The settings screen's bindings model, like the other screen models that only hold view bindings, extends a class named BasePresenter even though it is not a presenter. Because presenter code also uses a BasePresenter name, the two are easily confused. These models should extend a binding-oriented base class instead.

SettingsViewModel is a plain holder of bindings. Its public fields, such as the environmentSelector ValueBinding and debugLogToggle, each tie one SettingsView control to an extractor. Yet it extends presenter.BasePresenter<SettingsView>. The same pattern runs through MapCardModel, ImageModel, WalletPresenterState, CardFormConfig, EntityAdapter, TripModel and others, and FareBinding uses a screens.BasePresenter. Meanwhile, app.presenter2's Presenter, which TripPresenter uses for its IntentBuilder, takes the BasePresenter name. So the binding holders need a base that says what they are: ImageViewBinder in app.binding, next to ViewBinder and BindingSource.

I am moving every model at once so that no class is left on the old base. The binding fields are constructed against the model itself, so ImageViewBinder still needs a look: it must offer the same constructor and source contract as before, or these field initialisers break. SettingsViewModel's class comment calls it a presenter model. That wording can probably stay, since the presenter still drives it through these fields. A test should build SettingsViewModel and check that each binding still reaches its SettingsView control.